The talent search screen no longer builds. Its calls into the shared UI components use argument names those components do not accept: the refresh/load list, the dropdown container, the category panel, the recruiter filter selector, the search header pieces and the resume card. Other screens that use the same list have the same problem. I want this screen to compile and behave as before: searching, paging, the category and filter dropdowns, and the header tabs. This blocks the build and with it every recruiter flow that reaches talent search.

The screen's composables pass named arguments that don't line up with the shared components. AppRefreshLoadList gets isInitialLoading, listState, containerColor, emptyMessage and keySelector. FilterDropdownContainer gets isVisible and scrimAlpha. JobCategoryDropdownPanel gets categories, selectedCategoryId and onSubcategoryClick. RecruiterHomeFilterSelector gets model, onReset and showJobCategory. The header calls SearchHeaderBackButton with onClick, AppSearchInput with keyword and enabled, SearchHeaderTab with active, and SearchCategoryChipRow with selectedChipId and onChipClick. RecruiterResumeCard gets onSayHiClick. Kotlin named arguments fail on any mismatch, so the file is probably the source of compile errors, not a runtime fault.

The other list screens point the same way. The seeker favorites and applications tabs and the received-resumes pager are also moving to isLoading, isLoadingMore, hasMore, lazyListState, backgroundColor, emptyText, errorMessage and key on AppRefreshLoadList. So this is one vocabulary for the shared list. I rename this screen's arguments to match. The values stay the same: the refreshing/initial-loading split on items.isEmpty(), uiState.isLoading for load-more, resumeId as the key and the "未找到相关人才" empty text. For the other components I take the names their signatures declare now: visible, tree, selectedId, onSelect, host, onBack, onConfirm, onBack on the back button, value on the input, selected on the tabs, and selectedCategoryId plus onClick on the chip row.

I could add the old names back as overloads or aliases on the components. That would keep two vocabularies alive, and the other screens are already being updated call site by call site. Adapting this caller is the consistent choice.

Three arguments have no counterpart, and dropping them may change behavior. Each needs a check. The first is scrimAlpha = 0.85f on both dropdown containers. I need to confirm the container's default scrim looks acceptable. The second is enabled = false on AppSearchInput. The comment says the input is not edited here and tapping it opens the keyword page. I need to verify that passing onClick keeps the field read-only. If it doesn't, the keyboard could open in place, and I would need another way to block editing. The third is showJobCategory = false on the filter selector. The comment says the job category is hidden because it has its own tab. If the selector now always renders the category section, users see the category twice. I should check whether the selector hides it on its own, or whether the comment becomes wrong and needs a follow-up.

The lambdas themselves keep their logic. onRefresh still does nothing on a blank keyword. onSelect still routes through viewModel.selectCategory with a SearchCategoryChip and returns pageMode to List. Reset (now onBack) and confirm still only close the panel. The tab highlight rules stay the same: the category tab lights when selectedChipId > 0, the city tab for any city except "全国", and the filter tab when filterCount > 0 with the count in the label. The chip row still shows only when categoryChips is non-empty.

To test, I'd first confirm the module compiles. Then a UI test should check that the loading indicator shows only while refreshing with an empty list, and that the empty text appears after a search with no results. It should check that picking a subcategory updates the selection and closes the dropdown, and that tapping the search field navigates rather than opening a keyboard. It should also check that the filter panel does not show a job category section.